The heat map overlay redraws its dots every 15 ms, but that refresh keeps going after the overlay is hidden or taken off the screen. Wasted work continues, and the removed view cannot be let go. The bitmap cache is also written from a background thread while the UI thread reads it, which can give corrupted or missing bitmaps. The refresh should run only while the overlay is shown and attached, and should resume when it is shown or attached again. The cache should hold up under that cross-thread use.

Right now `show2` only sets the visibility, and `hide` only sets it back. Nothing here cancels `refreshTask`. It probably reposts itself through `ThreadUtils` every 15 ms, so once started it keeps a reference to the view for as long as the loop runs, even after the view leaves the window. Separately, `bitmapCache` is a plain `HashMap`, with a `UseSparseArrays` suppression on it. `bitmapTask`'s thread fills it while the UI thread reads it. That is an unsynchronized map shared between threads.

I'll tie the loop to the view's lifecycle. `show2` and `onAttachedToWindow` cancel any pending `refreshTask` and then post it again after 15 ms. `hide` and `onDetachedFromWindow` cancel it. Cancelling before each post matters: showing twice, or showing while already attached, would otherwise start two loops running at once. I prefer the attach and detach hooks over relying on callers to call `hide`, because a view removed without `hide` would still leak. I still need to check whether `refreshTask` itself looks at visibility or attachment when it reposts. If it doesn't, a `show2` call while the view is detached would start a loop that only stops at the next detach or `hide`.

For the cache, `ConcurrentHashMap` is the smallest fix. The lint suppression no longer applies, so it goes. One catch is that `ConcurrentHashMap` rejects null values, so I need to check whether `bitmapTask` can ever put a null bitmap.

A test should check that after `hide`, and after detaching, no refresh runs once the main looper advances past 15 ms. It should also check that calling `show2` twice gives a single refresh per interval rather than two.